The pause menu can't be opened through the native GUI manager today. Opening the PAUSE_MENU id, or sending it a packet such as the current ping, does nothing. The engine needs to open it by id like the other native screens, so the game can be paused and resumed from it.

NativeGuiManager keeps a fixed map, guiClasses, from GUI id to the NativeGui class to build. Right now that map holds only KILLS_LEFT, so any open or receivePacket call with GuiIds.PAUSE_MENU.id has no class to build. The PauseMenu class in the pauseMenu package already exists and extends NativeGui. What's missing is registration, so I add one entry mapping GuiIds.PAUSE_MENU.id to PauseMenu::class, plus the import. A separate open path just for the pause menu would bypass the manager's openGuis bookkeeping, so I'm not doing that.

A test should open the menu by id, push a currentPing packet, and check the ping text and colour, the four tiles (Resume, Map, Settings, Exit), and that Resume ends the pause. Tests that build a fresh Samp activity each time will also rely on NativeGui reading uiLayout and the inflater from the current activity instead of caching them once.